The arrays in BoardCodes are named only for the length of their strings (twoDigitCodes, sixDigitCodes, fourDigitCodes). From those names a reader cannot tell that they hold corners, three-cell lines and moves between adjacent cells. They should be renamed by what they mean, and every caller and test should be updated so the code reads clearly.

Right now BoardCodes exposes twoDigitCodes, which its own comment only calls "a subset of the playable cells" even though it lists square corners like 00, 06 and 60. sixDigitCodes holds three-in-a-line mills, each listed in both directions, and fourDigitCodes holds from/to step pairs. GameLogic, Board and GameBoard all loop over these arrays, and their comments already talk about "lines" and "moves", so the names work against the meaning. I'm renaming them to cornerCodes, millCodes and stepCodes, and I'm fixing the cornerCodes comment to say what the cells are. This is a pure rename. Contents, order and the in-place shuffle in randomValidCode all stay the same. The comment about Arrays.asList being backed by the array has to name cornerCodes now, since that shuffle still reorders the shared array.

Every reference has to move with the rename, or the build breaks: getValidCodes, findSetCell, findPlotCode, findPlotSetCode, containsCoords, completesMill, completesOwnMill, hasSingleMove, claimShip, hasValidPattern, isValidHit, findShipContaining and isValidPattern. The GameLogicTest assertions that check whether a planned PLOT code is in the corner set also need to use cornerCodes. A listed fallback should still land on a corner, and a cell picked when all corners are taken should not. Their behaviour does not change.